In the consult select screen, when the start data stops at the province level with no city chosen, or at the city level with no area chosen, the screen asks for the wrong list. The province list is reloaded instead of that province's cities, and the city id is treated as a province. Even when the right city or area list arrives, it never reaches its spinner, so the user has nothing to pick. The next list should appear in its spinner and the matching departments should load. The fragment should also build against AndroidX and the current LoadingView and Subscriber APIs.

Right now restoreSpinners reads startData's level: 1 is province, 2 is city, anything else is area. When a level has both an id and a name, it shows that fixed name and requests the next level. When the next choice is still open, it calls loadAreas with level - 1. For level 2 without a city, that is loadAreas(provinceId, 1). That runs the province branch of showAreas, which fills the province spinner and loads every department. The user gets the whole province list again and the unfiltered departments. For the area-level case without an area, it calls loadAreas(cityId, level - 1). At level 3 that lands in the level-2 branch, which stores the result as cityList and treats the city id as a province.

The cause is the off-by-one. The level passed to loadAreas should be the level whose list is requested, which is the current level. With loadAreas(provinceId, level), a level-2 start reaches the city branch. It stores cityList and calls loadDepartments(provinceId, 0, 0). For the area case, loadAreas(cityId, level) reaches the final branch. It stores areaList and calls loadDepartments(0, cityId, 0). The fixed-name paths already pass level + 1 when they move on, so I leave those alone.

Fixing only the level is not enough. In showAreas, the city and area branches store their lists but never give them to their spinners, so the user still could not choose. I will call setItems on citySpinner and areaSpinner with the converted lists, next to the stored fields, so the stored lists and the spinner items stay in step. I still need to check that convertAreas handles city and area entries the same way it handles provinces. I will also fix both doc comments so the stated example reflects the new behaviour. The restoreSpinners comment should say that level 2 without a city calls loadAreas(provinceId, 2). The showAreas comment should no longer claim that the lists skip their spinners.

On edge cases: the final branch catches every level other than 1 and 2, so a level 3 start still reaches the area branch. I keep the hiding of areaSpinner on the level-2 fixed-city path as it is. Because only the level value changes, a province that has a name and an id still follows its existing path.

The other edits are part of the wider move the project is making. The support RecyclerView and LinearLayoutManager imports become their androidx equivalents. The unclear rx.i type becomes rx.Subscriber in loadStartData. The LoadingView calls follow the renamed API used by the other list fragments: onError now calls showFailed instead of loadFailed, and a null start entity calls showEmpty instead of showNoData. The order that sets startData before restoreSpinners stays, since restoreSpinners reads it. I should check that requestStartData accepts a raw Subscriber and that nothing else in this fragment still uses the old LoadingView names.

A test should pin down four cases. For a level-2 start without a city, loadAreas must receive level 2, citySpinner must receive the city items, and loadDepartments(provinceId, 0, 0) must run. For an area-level start without an area, areaSpinner must be filled and loadDepartments(0, cityId, 0) must run. For a fixed area, loadDepartments(0, 0, areaId) must run directly. Finally, a null start entity must show the empty state and an error must show the failed state, with no spinner restored.